The pairing activities inflate their data-binding layouts through an unclear single-letter call, `j.a(...)`, imported as `android.databinding.j`. This is hard to read and may not resolve against the real data-binding library. They should use the library's documented public API instead, so the code is clear and builds reliably.

Right now PairStationDeviceActivity sets its content and gets mBinding through `j.a(this, R.layout.activity_stationdevice_pair)`, using a class imported as `android.databinding.j`. That name is unclear. It only works if some class really exists under that name, and nothing about it tells a reader it inflates the layout and sets it as the content view. The data-binding library exposes `DataBindingUtil.setContentView(Activity, int)` for exactly this job, so I'm switching to it. The argument shape is unchanged: the activity and the layout id.

The order in onCreate stays as it is. The binding is still created before the status-bar drawable, before StationPairViewModel is constructed, and, as the comment there requires, before initData. PairActivity has the same call and needs the same fix. Other files probably still reference `android.databinding.j` and need a look. The `android.support.annotation.ag` import looks similarly unclear, and I'd check it separately. To verify, I'd launch each pair screen and confirm the binding is non-null and the layout renders.